The string helpers still depend on project-specific whitespace and substring-search utilities and on an older number-parser base. The helper chain is being reorganized, and those utilities should no longer be needed. I want blank checks and replace-all to use the standard Kotlin text functions and the helper class to sit on the reorganized parser base. Behaviour for callers must stay the same.

Today TextUtils2 extends NumberParser. Its isBlank checks each character with CharClassifier.isWhitespace. Its replaceAll finds each occurrence through TextSearch.indexOf(this, oldValue, start, false). Both should become the kotlin.text equivalents: Char.isWhitespace for the blank check, and the String.indexOf(other, startIndex, ignoreCase) extension with ignoreCase false for the search. That extension has the same arguments, so the loop in replaceAll can stay as it is. With no match it still returns the receiver itself. It still moves forward by searchStep, ends when the index is not above 0, and appends the tail after the last match. The class now extends vg4, the decimal parsers, which sit on the new empty open base. I should check that whatever TextUtils2 or its subclasses used from NumberParser is still reachable through vg4. The header comment should name kotlin.text instead of TextSearch. The inline comment in isBlank still mentions CharClassifier and probably needs a look.

The standard isWhitespace may not classify exactly the same characters as CharClassifier did. That is the main thing a test should pin down: empty input, ordinary spaces, tabs and newlines, plus a few Unicode space characters. For replaceAll, tests should cover a string with no match, so the same instance comes back, plus several matches, adjacent matches and a match at index 0. PinnedCertificates calls startsWithIgnoring as a plain static with a null receiver. It has to switch to extension syntax inside with(TextUtils2). It still ends by throwing a NullPointerException, probably now from the !! before the helper runs. Other callers of the static form probably need the same update.